The OFAC blacklist update processor still carries leftover casts from before generics, such as casting elements of a typed entity list and casting the result of toArray. They add noise, may trigger compiler or IDE warnings, and hide the types already declared. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, in line with the cleanup going on in the TFP processor.

Right now the class converts a collection to a String array by building an empty array, passing it to toArray, and then casting the result to String[]. The code suggests v is probably already typed for Strings, so toArray with a String array argument returns String[] and the cast does nothing. In the insert loop, entityList.get(i) is cast to OfacUpdateEntity twice, even though the list is probably declared with that element type. I still need to confirm both declarations. If either one is raw, dropping the cast will fail to compile, and I would then fix the declaration rather than keep the cast.

I am only removing the casts and inlining the empty-array argument. I am not reworking the indexed loop into a for-each, so the change stays purely mechanical. Nothing changes at runtime. Compiling cleanly is the main check, and the existing tests that insert entities and their stop-combination texts should still pass unchanged. The TFP processor is getting the same cleanup, removing its cast on sdVector.get and its redundant token copy.